Tidy the tab tests. The helper that finds a view by its text is visible outside the test class for no reason. The exit-dialog check that a tab screen is finishing does not say why it looks at the screen and not the tab host, which confuses anyone comparing it with how a device behaves. The shadows' doc should stop telling each test to list them by hand.

TabsTest has a static withText helper with package visibility. It collects the views in the decor view whose text matches a string resource and returns the first one. Nothing outside this class needs it, so I am making it private. In the exit test, the loop clicks the negative button when i > 0 and the positive one when i is 0. It then idles the main looper and asserts that shown.isFinishing() is true only for i == 0. A reader would probably expect the assertion to check the tab host. On a device, finish() on an embedded tab screen also finishes its parent. Robolectric's Activity.finish stops at the screen itself, so checking the screen is the right test here. I am adding a comment that says this rather than changing the assertion.

The RealTabs class doc still tells tests to list every shadow in @Config. MainWindowTestBase installs them now, so that doc should say so, and TabsTest inherits them from the base. I am also dropping the stray blank line at the end of the class. No behaviour changes.